The code is full of explicit casts that do nothing. Values come from typed containers and references, such as getEntity() on an EntityContainer<CommissionProperties> or <Contract>, and from NodeList.item(), which already returns Node, yet they are still cast to the type they already have. This clutters the code, draws IDE and compiler warnings, and hides the real type information. Remove the redundant casts wherever the declared return type already matches, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this file, createRequiredEntities builds containers with createEntityContainer(CommissionProperties.class, ...) and createEntityContainer(Contract.class, uid). The results are held in EntityContainer<CommissionProperties> and EntityContainer<Contract> variables, but each getEntity() result is still cast to CommissionProperties or Contract. Since the container is parameterised, getEntity() should already return that type, so the casts are dead weight. In the structure dump, toStructure is passed (Node) children.item(i). NodeList.item returns org.w3c.dom.Node, so that cast is an identity cast too.

The fix is simply to delete the casts. Because each static type is unchanged, the compiled behaviour stays the same: no ClassCastException path disappears or appears, and overload resolution for toStructure is unaffected because the argument type is still Node. I leave the (CommissionCategory) casts on dictionaryContainers.get(...) in place. Whatever that map's value type is, it is probably not declared as CommissionCategory, so those casts are likely doing real narrowing. I only remove a cast where the declared return type already matches the target, and I'd check the map's declaration before touching them. Raw Iterator uses elsewhere in the codebase follow the same rule and keep their casts.

The same cleanup belongs in the related processors and helpers: EntityStorageHelper.resolve results, DictionaryCache.resolveReference, RuleProxy.getActionSet, and the getEntity() calls inside Optional.map lambdas. There, dropping the cast must still let type inference pick the right element type for later method references such as Traveller::getPassenger. The compiler will catch any mistake, so a clean build is the main check. No new test is needed. The existing tests for entity creation and structure output should pass without changes.